The OiaicnnmlmfActivity screen stacks a long column of widgets in a vertical LinearLayout that is set directly as the window's content. That root does not scroll. Any widget that starts below the bottom edge of the window, including the last EditText, can never be reached. The whole screen should scroll vertically so the user can get to every widget in the stack. The same problem affects the other generated activities built the same way, and they should behave consistently. The code comments that promise clipping also need to match the new behaviour.

Right now onCreate builds a LinearLayout called ll, calls setContentView(ll) before any child exists, then gives it FrameLayout MATCH_PARENT params and vertical orientation. Hundreds of lines of addView follow. The comments say outright that the root does not scroll and that children past the bottom cannot be reached. They also say editText7, the last child, is the first view lost. Because the stack is taller than the window, content is simply cut off.

The smallest fix is to put a ScrollView between the window and the root. I create rootScroll, pass it to setContentView, and add ll to it. I keep the existing FrameLayout.LayoutParams on ll. ScrollView extends FrameLayout, so those params still fit. Inside a ScrollView the height is effectively measured unbounded, so MATCH_PARENT for height no longer pins the root to the window. The width still fills. I considered turning the root itself into a scrolling container or wrapping individual children, but that means rewriting many addView lines. One wrapper at the top leaves every child and the order of statements untouched. The same pattern goes into the other activities with identical root setup, so they all behave alike.

There is one edge case I accept rather than fix. listView3, listView4 and other scrolling children now sit inside an outer vertical scroller. Nested vertical scrolling can fight over touch events, and a ListView inside a ScrollView may not size the way it would at the top level. The list sizes here are set through ViewPlacer.configureListView, which probably gives them fixed dimensions, but that still needs a look. Attaching the root to rootScroll before it has children still works, because addView on an attached parent requests layout.

The comments need updating where they describe the root as non-scrolling: the root's reachability note, the orientation note, the listView3 note and the editText7 note. A test should launch the activity and check that the content view is a ScrollView whose only child is the vertical LinearLayout. It should then scroll to editText7 and assert that it is displayed.